Price is moving to Kotlin's generated Parcelable support, so it will no longer expose a hand-written CREATOR. Development's parcel reader still calls Price.CREATOR for priceFrom and priceTo, which would break the build. Development must keep reading both prices from a Parcel exactly as before.

Development's CREATOR reads fields in order. Each of priceFrom and priceTo starts with an int flag: 0 means null, anything else means a Price follows. The Price itself is built with Price.CREATOR.createFromParcel. Once Price is annotated with @Parcelize, its creator is generated and probably can't be reached by that name from Kotlin, so these calls stop compiling. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<Price>() instead. It is the supported way to obtain a generated creator, and it avoids hand-writing a companion in Price that would have to stay in step with the generated code. DevelopmentPlan, DevelopmentSearchResult and Listing (ShowDay, PointOfInterestCategory, SoldPricesItem) need the same swap.

The flag checks and field order do not change, so the rest of the read path is unaffected. The remaining risk is that Price's generated parcel layout changes. That is fine only if the writeToParcel side also hands off to Price rather than writing its fields by hand, which still needs a look. A test should round-trip a Development with both prices null, both set, and one of each, and check that plots, streetAddress and the fields after them still read correctly.